Two behaviours are inverted. In light mode the status bar icons come out light instead of dark over a non-dark toolbar. The auto-refresh after a long time in the background fires only on the account, notifications and appearance screens, which are exactly the screens that should never refresh. Both should behave the other way around.

In updateSystemBars, when the toolbar background is not dark, darkIcons is currently taken straight from R.bool.isDarkMode. In dark mode that asks for dark icons on a dark surface, and in light mode it asks for light icons. The value goes into isAppearanceLightStatusBars, where true means dark icons. So the resource has to be negated: dark icons in light mode, light icons in dark mode. The branch for a dark toolbar background, which always gives light icons, stays as it is.

For refresh, isOnRefreshing is true for ACCOUNT, NOTIFICATIONS and APPEARANCE and false for everything else. That is backwards. Those settings-like destinations should be excluded, and every other item should refresh. I'll swap the two branch results and reword the comment to say "never on the listed destinations". I'm keeping the strict `inBackgroundTime > autoRefreshTrigger` comparison, so a background time exactly equal to the trigger still does not refresh. Tests should pin down that ACCOUNT does not refresh while some other item does once the trigger is passed. They should also check the status bar appearance flag in light and dark mode.